The Honor push service logs through a utility class with an unreadable name, z_2, whose methods w and m give no hint of their log level. The rest of the project is moving to the library's named LogUtils class. This service should follow so that received push content and failures are logged through readable calls with clear, explicit levels.

In onMessageReceived, HonorMsgService logs the raw push data with z_2.w under the "guo.." tag, then parses it. If an exception escapes the parsing, the outer catch prints the stack trace and logs the message through z_2.m. Neither name says what level it writes at, and the import points at a class whose purpose is unclear. The sibling HuaweiPushReceiver and other classes such as MyFragment and FeedbackActivity are getting the same treatment at the same time. So I want this service to match: LogUtils.iTag for the received content, since it is routine information, and LogUtils.eTag in the catch, since that path is a failure.

I keep the tag strings and message text unchanged, so anyone filtering logs on "guo.." still finds these lines. The parsing and forwarding logic is untouched. Only the import and the two logging calls change. Any other z_2 call sites in the project still need a look and should be moved over the same way. Logging itself is hard to assert in a test. A reasonable check is that a well-formed message and a malformed one both still go through onMessageReceived without throwing, and that the build no longer depends on z_2.